Horizontal rules with a relative width export with the wrong CSS width: the percentage is written as if it were a plain length, so the rule renders at the wrong size in the HTML output. Rules should keep their percentage width. The hr should also get the same part-close handling that divs inside paragraphs get.

When a horizontal rule is written, the visitor opens an hr element, queues a HorizontalRuleTask to adjust it when the part closes, and builds a StyleBlock from getHorizontalRuleFormat(). If getPercent() is non-zero it calls setLength("width", percent). That probably emits the number with a length unit rather than a percent sign, so a 50% rule comes out as a fixed width. The fix is to call setPercent, which is meant for relative values. The else branch, which converts shape.getWidth() from points to pixels, stays as it is. A zero percent still falls through to that branch because of DoubleUtil.isZero.

For the queued task I'm switching to DivParagraphMover. An hr can't legally sit inside a p, so it probably has to be moved out of its paragraph, the same way block divs are. I still need to check that DivParagraphMover accepts an hr element and handles it correctly, and whether HorizontalRuleTask is still used anywhere. A test should export a rule at a given percent and expect a "%" width, export a rule with a point width and expect the same pixel width as before, and check where the hr ends up relative to its paragraph.